The V3 inspection test reaches the V3 scan-package screen by scanning an order number on the home page and then opening the first result row. It does this with its own hand-rolled wait-and-click code instead of the shared row-click helper the other tests use. It should open the row the same way the rest of the suite does, so this navigation step behaves consistently and is maintained in one place.

Right now the helper in InspectionV3Test scans the order number into R.id.home_et_code. It then fetches the R.id.order_lists ListView itself, waits until its adapter has at least one entry, and calls performItemClick on child 0. HomeAndOrderListTest already does the same step with AppDriver.clickRow(home, R.id.order_lists, 0), and the new sub-package test uses clickRow for the home list too. So this test is the odd one out, duplicating row handling the driver already owns. I'll replace the three lines with clickRow. That also drops the ListView import, which nothing else in the file needs.

What I still need to check is whether clickRow itself waits for the adapter to fill. The old code waited explicitly before clicking. HomeAndOrderListTest waits for rows separately before calling clickRow. It also now idles briefly after the scan, because the field only hands off its code when it loses focus. If clickRow doesn't wait, this flow may need that same idle or a wait before the click.

The test should keep asserting that the V3 flow lands on InspectionScanPackageV3 for the scanned order.